The capture screen's media insertion still uses the old media model, while the data layer now emits the database media items with non-null element types. As a result, the capture code no longer matches what the media use case returns. The media list the capture screen shows must keep updating from the local database after files are inserted, with the same behaviour as today. That code should use the database item type throughout. Its log messages and fixed thresholds should be easy to find and change, rather than scattered through the function body.

Today `insertFilesToMedia`, an extension on `CaptureViewModel`, ends by building a flow from `getMediaUseCase.getMediaByFkId(captureId)` and passing it through `distinctUntilChanged` and `conflate`. It is typed as `Flow<List<Media>>` and collected with an anonymous `FlowCollector` that writes each list into `_mediaList`. The data layer is moving to the `domain.bbdd` item types and dropping nullable elements. `getMediaByFkId` probably yields `List<MediaItem>` now, so the `Media` import and the declared type no longer fit. I change the flow to `Flow<List<MediaItem>>` and import `MediaItem` in place of `Media`.

Instead of keeping the inline anonymous object, I move the emit logic into a named collector, `MediaCaptureCollector`, built with the view model. Once the anonymous object is gone, the `FlowCollector` import here is no longer needed. A named class gives the "push the list into the view model" step one home and can be tested on its own. It depends on the view model's state being reachable from outside the class, which is why `CaptureViewModel` is opening several fields to `internal`. I still need to check that `_mediaList` is reachable from wherever the collector lives, and that its element type is `MediaItem`. The collect call still suspends until the flow completes or the coroutine is cancelled, as the existing comment says. Errors still land in the `catch` that logs with `TAG`, so cancellation and failure behave as before.

I also gather the function's Spanish log texts and fixed values into private top-level constants at the bottom of the file. These include the prefixes and suffixes for the two insert loops, the "no capture id" message, the error message, `noCaptureId` and `captureIdThreshold` at 0, and `localMediaCheckFlag` as false. The body above needs a look so that each message and comparison uses these and the wording stays the same. A test should check three things. Each emitted list reaches `_mediaList` unchanged. Repeated equal lists do not cause extra updates. An exception from the use case is logged and not rethrown.